The gzip decompression helper in GZipUtils never closes the GZIPInputStream it opens, on success or on error. Each call can hold native inflater memory until garbage collection runs. The stream should always be released when decompression finishes or fails, and the returned string should not change.

The uncompress method turns the input string into ISO-8859-1 bytes and wraps them in a ByteArrayInputStream and then a GZIPInputStream. It reads 256-byte chunks into a ByteArrayOutputStream until read returns a negative value, then returns out.toString(), which uses the platform default charset. The gunzip stream is never closed. GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization, so repeated calls can leak. If read throws, for example on corrupt input, nothing is cleaned up either.

The simplest fix is try-with-resources around the GZIPInputStream with the read loop inside it. That closes the stream on both the normal path and the exception path. It is shorter and less error-prone than a manual finally block. Closing the gzip stream also closes the underlying byte-array stream. The byte-array streams need no closing, so I leave them as they are. The output encoding and the exceptions the method throws stay the same. A test should check that compressing and then uncompressing a string round-trips, and that bad input still throws an IOException.